The data-binding classes that wire RecyclerViews to their view-model lists call an opaque helper, `f.a`, from the bindingcollectionadapter2 package. That name is meaningless to readers. The calls should use the library's readable public binding-adapter API so the wiring is clear and easy to maintain.

Today the RecyclerView in ActivityMyInteractionBindingImpl, `rvInteraction`, is bound through `f.a`, imported from me.tatarka.bindingcollectionadapter2. It runs whenever any bit of the 0x7 dirty mask is set. It passes the item binding, the `items` value and four nulls for the adapter and the other options. The class name `f` and method `a` say nothing about what they do. The library's readable entry point for this is `BindingRecyclerViewAdapters.setAdapter`, which probably takes the same seven arguments. I'll check that signature before relying on it.

I keep every argument and the dirty-flag condition exactly as they are, including the case where viewModel is null and null binding and list are passed through. Only the import and the call name change. The same swap has to go into every other binding class that calls `f.a`, both the imported and the fully qualified forms. A build that compiles and a screen that still populates its list confirm the change.